When a user lists their review records, the annotator name shown for each record can be wrong. The lookup can also fail when several review objects share the same flow and step. Each record should show the annotator of its own object's review step.

The query builds one row per def_reviewper entry for the user. It adds several correlated subqueries against def_wfstep_review. The reviewname and startdate subqueries match on objecttype, objectid, flowid and stepid. The annotateUserName subquery only matches on flowid and stepid. Any other object going through the same flow step can supply its annotateUserid, or several rows can come back. A scalar subquery with more than one row probably makes the whole query error out on most databases.

The fix is to give the annotator subquery the same four-column match as its siblings, with objecttype and objectid tied to oba. That keeps all three lookups consistent. I could join def_wfstep_review once instead of using three subqueries, but that is a larger rewrite of a query that otherwise works. Other places in the DAO may use the same two-column pattern and still need a look. A test should create two objects at the same flow and step with different annotators, and check that each row shows its own annotator and that the query does not fail.